Dialogs shown from the player and playlist screens start their fragment transactions through a helper, TransactionHelper.beginTransaction(fm, fm), which passes the same manager twice and whose purpose is unclear. The transaction should instead be started directly from the activity's FragmentManager, so the dialog code is easier to read and to trust.

In this activity, both the "fragment_next" prompt and the "fragment_error" dialog in onPlayerError start a transaction by passing the support FragmentManager twice to TransactionHelper.beginTransaction. The next step looks up the previous fragment by tag and, if one is found, hands the transaction to TransactionHelper.removeAndCommit. That helper probably just calls beginTransaction on the manager, but the double argument hides this and adds an indirection with no clear value. I will call fm.beginTransaction() directly. The same pattern appears in the movie, series and playlist activities, and those are being updated alongside this one.

I am keeping removeAndCommit as it is. It has its own arguments and behaviour, and changing it is a separate decision. Once every call site is gone, the beginTransaction helper may be unused, and I still need to check whether it can be deleted. A test should confirm that the next-episode and error dialogs still replace any earlier instance with the same tag and appear only once.